The activity binders do not agree on the name of the per-row content hook. The discussion-feedback binder overrides it as bindViewHolder, and the line binders use bindRow. The hook should have one consistent name across all binders, so the overrides actually connect and the code compiles.

The abstract adapter base probably now declares the per-row hook as bindContent(VH, Cursor, int). Its public entry point, which moves the cursor to the position before binding, is becoming bind. Right now DiscussionFeedbackBinder overrides bindViewHolder for both PepperActivityViewHolder and PepperActivityCardViewHolder. Those @Override annotations will stop matching anything once the base is renamed, and bindViewHolder would also collide in meaning with the preview factory's own bindViewHolder. Each override just casts to BothVisibleBadgeHolder and delegates to the typed bindContent overload.

So I rename both overrides to bindContent and leave the bodies alone. They now overload the typed bindContent(BothVisibleBadgeHolder, ...). I have to check that Java picks the intended overload and that the call inside does not recurse. The argument's static type is BothVisibleBadgeHolder, so it should go to the specific overload. The cast still fails if createViewHolder returned some other holder. The line1 and line3 binders get the same rename. A test should bind a card holder and a plain holder and check that the discussion content gets filled without recursion.